The match screen's view model no longer builds against the updated match and remote-settings APIs. The loaded match now exposes its base match as the `baseMatch` property, and the remote settings getter exposes the info flow as `infoFlow`, so the old getter-style calls here no longer resolve. The screen should compile and behave exactly as before: same toolbar sport name, same timeline availability check, and `getCurrentBaseMatch()` still returning null when no match is loaded.

Right now `MatchViewModel` reaches the base match through `getBaseMatch()` in four places: `getCurrentBaseMatch()`, the combine block that updates `preferableMatchState` and calls `brareRexRepository.onMatchChanged`, the view-state rebuild, and the toolbar state that reads the sport name. The timeline check for `MatchType.LINE` and `MatchType.LIVE` reads `mapper.remoteSettingsGetter.getInfoFlow().value.timelineSettings`. These declarations are now properties, so the call sites need to use `baseMatch` and `infoFlow`. The same API update reaches other files in both directions: some switch to properties such as `gifSettings` and `versionSettingsDefault`, while others go back to getter calls such as `getLanguage()` and `getAppInstanceUniqueId()`. I could add thin `get…()` wrappers to avoid editing callers, but that leaves two names for one value, so I would rather update the call sites directly and search the project for any callers that still use the old names.

Each edit should be a pure rename. `getCurrentBaseMatch()` keeps its `?.` so it still returns null when there is no match. The timeline condition keeps the same `isAvailable(...)` and `hasTimeline(betRadarIds)` conjunction. One thing still needs a look: whether `baseMatch` is a computed getter or a value stored when the object is built, because that could change when it is evaluated during frequent combine emissions.

Existing tests should confirm that:
- `getCurrentBaseMatch()` returns null with no match loaded.
- The toolbar sport name comes from the base match.
- The timeline is available only for LINE and LIVE when both conditions hold.